The CharacterActivity screen talks to its presenter through the base activity's untyped getPresenter(), so every call has to cast to CharacterView. The screens BoxRingActivity, AnimalFillActivity and AnimalSingActivity work the same way. The casts clutter the code, and a wrong presenter type only shows up as a crash at runtime. Each activity should declare its presenter type once so the compiler checks these calls.

Right now CharacterActivity extends the raw BaseActivity. Each use of getPresenter() is wrapped in a cast to CharacterView: in initListener for playEntryAnimation and startLoading, and in the click handler for isBusy, onFirstClick and onSecondClick on the two option texts. BoxRingActivity casts to BoxView, AnimalFillActivity to AnimalFillGame and AnimalSingActivity to AnimalSingGame in the same way. The cause is that BaseActivity does not tie an activity to the presenter type it uses. I plan to make BaseActivity take a type parameter for the presenter, probably with getPresenter() returning that type. I still need to check that change in the base class and how it creates the presenter. Then each activity names its type in the extends clause, here BaseActivity<CharacterView>, and the casts go away. Wrapping getPresenter() in a private typed helper in each activity would also work, but that repeats the same pattern across every screen. The base class suggests the shared fix.

Behaviour must stay the same. The busy check still drops clicks, and the shake animation still starts before onFirstClick or onSecondClick runs, because its end listener hides the options. The null check in AnimalFillActivity's onTouch stays in place. Any other subclass of BaseActivity probably needs a type argument as well, or it stays raw and gets warnings. There is nothing new to test at runtime. A successful build with no casts left is the real check.